The job list screen has two problems. When the company list loads successfully but comes back empty, only a toast appears and the "not found" label stays hidden, so the screen looks blank once the toast fades. Also, if the user leaves the screen while the list is still loading, the "Loading..." dialog is left attached to a screen that no longer exists. Empty results should show the label, and the dialog should close when the screen goes away.

Right now getcompanylist creates its ProgressDialog as a final local, shows it, and only the Retrofit callbacks dismiss it. If the activity is destroyed while the request is in flight, nothing closes the dialog, because no other code holds a reference to it. I'll move the dialog into a field and dismiss it in onDestroy before calling super. I'm not cancelling the request here. The callback stays registered and will still run and dismiss the dialog itself. That matches the comment I'm putting in onDestroy, and it differs from the list screens where I keep the Call and cancel it. According to the existing comment, getcompanylist runs only once, from onCreate, so the field is probably always assigned by the time onDestroy runs. ActivityForgotpassword still guards its dialog with a null check, so I should look at whether that guard is needed here too.

For the empty case, the else branch after the size check only shows response.body().getMessage() as a toast. I'll also set compny_not_found visible there and update the comment to say so. SearchActivity has the same branch and gets the same fix. A test should check that an empty company response shows the not-found label along with the toast. It should also check that destroying the activity mid-request leaves no dialog showing.